In the test phone, video files whose names start with "broken" are supposed to fail to play, but they play like any other file. Tests of how the app handles an unplayable video therefore pass without ever exercising a failure. Such files should reliably make the player fail.

Right now the phone's setup gives ShadowMediaPlayer a media-info provider that returns null when `source.toString()` contains "broken", and a 10000 ms MediaInfo otherwise. The data source it receives does not show its path in `toString()`, so the check never matches. Every file, broken or not, gets valid media info and plays. Matching on the string can't work, so I'll have the provider return the 10000 ms info for every source. For failures I'll register an error per file: walk the videos folder recursively and, for each file whose name starts with "broken", call `ShadowMediaPlayer.addException` with `DataSource.toDataSource(file.getPath())` and an IOException.

This only works if the service sets its data source from the same plain path string. If it passes a content Uri instead, the keys won't match, and I still need to check that. The walk runs right after `MediaStoreProvider.addFolder`, so the files written by the test are already there. `listFiles` can return null, so I guard against that, and IOException may need an import. A test should put a "broken" video in the folder and assert that trying to play it doesn't leave it playing as normal.